When the composition preview fails to set up, for example because the composition is rejected, the half-built player is never released. That leaks a decoder-heavy player and its resources on every failed attempt. A failed preview build should show the error and leave nothing running.

Right now the field `player` is assigned only after the whole `CompositionPlayer.Builder(...).build().apply { addListener; setComposition; ... }` chain returns. If `setComposition` or anything later in that block throws, the built instance never reaches the field. The catch only logs and sets `errorState`, so nothing can release that player. I want the field to hold the instance right after `build()`, before any call that can fail. Chaining `.also { player = it }` ahead of the `apply` block does this without restructuring the expression. The catch then calls `releasePlayer()`, which reuses the existing teardown instead of duplicating release logic there.

I need to confirm that `releasePlayer()` tolerates a null player, because the composition builder can throw before any player exists. I also need to check what it does to a player left from an earlier request. A test should make `setComposition` (or `attachSurface`) throw and then assert that the player is released, the field is cleared, and `errorState` carries the message.